The date widgets still use the old API: the debounced-click helper from its former package, the getter-style theme text-style call, and the old debounce parameter name. They need to move to the current API so they build and match the other migrated screens.

DateDisplay styles its text with AppThemeHolder.get().getTextStyleBold(). DateSelector imports debouncedClickable from the extensions package and passes debounceTime = 50. The helpers it depends on have moved or changed shape. The clickable helper now lives in format.util. Theme text styles are read as properties off AppThemeHolder.current. Other screens are being switched to AppThemeHolder.current.textStyleBold and to format.util.debouncedClickable in the same way. So the fix is a direct rename, not a new wrapper or a compatibility shim. Keeping shims would leave two ways to reach the theme.

I keep the 50 ms value and the isActive flag as they are, and the press counter lambda stays untouched. Only the named argument becomes debounceMs. I should check that the new helper takes the flag in the same position, and that 50 still means milliseconds. The pay-period row now calls DateSelector and DateDisplay directly from widget, so their parameter names (isActive, modifier, date) must stay stable. A test should confirm that rapid taps within 50 ms count once, and that the bold style still applies to the date text.